Caching a profile photo from a base64 string crashes the app when the string is not valid base64, or when it decodes to bytes that are not an image. Bad or corrupted photo data from the server should be ignored quietly instead of taking the app down.

When the incoming string is non-empty, the cache passes it straight to Base64.decode and then hands the result to BitmapFactory.decodeByteArray. There are two failure points. Base64.decode throws IllegalArgumentException on malformed input. decodeByteArray returns null when the bytes are not a decodable image, and that null then goes into Bitmap.createScaledBitmap, which probably fails on it. Neither case is handled today.

I'll catch the IllegalArgumentException and return from the method, and also return early when decodeByteArray gives null. I return instead of calling clearPhoto because the empty-input branch already covers the "no photo" case. A bad payload shouldn't wipe a photo that is already cached and working, so this keeps whatever was cached before. Tests should cover three cases: invalid base64 leaves the cache unchanged and throws nothing, valid base64 of non-image bytes behaves the same way, and a real image is still scaled and stored as before.